Many click and action callbacks still implement the unclear no-argument interface D3.a_2 with its method a(), while the rest of the code expects Kotlin's standard zero-argument function type. The action callbacks should be ordinary Kotlin functions so they can be passed and invoked uniformly.

ActionCallback implements D3.a_2 and dispatches on kind inside a(). In case 3 it casts payload to D3.a_2 and calls a() on it, but only when the DialogConfig subject is not blocking. In case 5 it clears a V.Y_2 flag and then calls subject as D3.a_2. Callers such as ListItemRow build lambdas typed as D3.a_2 around new ActionCallback(...).a(). Some classes, like ClickAction and StateSetter, already carry an invoke() next to a bridging a(). Having two interfaces with the same meaning forces casts and these bridges.

I'll have ActionCallback implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change the casts in cases 3 and 5 to Function0. This only works if the objects stored in payload and subject also implement Function0, so FloatAction, StorageAction, ItemSetter, ModeSwitcher and the others move too, and fields like ScopeUpdater.onClose change type. A missed one would fail only at runtime with a ClassCastException. A test should check that case 3 does not invoke the payload for a blocking dialog, and that case 5 sets the flag to false before calling subject.